The shared HTTP client manager uses a generic in-house cache object as its "connection pool" and logs through the project logger. OkHttp clients need a real connection pool so that builders can share and reuse persistent connections. Logging should use the platform log, with a tag and a message.

Right now HttpClientManager exposes connectionPool as a CacheGroup built with 10 and TimeUnit.MINUTES. The doc comment on the builders says every builder shares that one pool so connections get reused. OkHttpClient.Builder only accepts an okhttp3.ConnectionPool, so a CacheGroup can't actually be handed to the builders, and the persistent-connection reuse the comment promises probably doesn't happen. The fix is to make the field a ConnectionPool with 5 idle connections and a 10-minute keep-alive, which keeps the same ten-minute window.

The init block's Logger.d call passes only a tag-like string. I'm switching it to android.util.Log.d with the tag "PKHttpClientManager" and the message "init". That removes the imports of CacheGroup and Logger. I still need to check the builder code below and any callers that treated connectionPool as a CacheGroup. A test should confirm that two clients built from the manager report the same connectionPool instance.